The WebView setup in the outdoor scene activity, and in other activities like the forgot-password screen, stores its WebSettings in a local variable named `wetting`, which looks like a typo. It makes the code harder to read and search. The variable should have a clear, conventional name. WebView behaviour must stay exactly as it is.

In `onCreate`, the activity builds a `SingleTouchWebView`, gets its `WebSettings` into a local called `wetting`, and then enables JavaScript, DOM storage, file access, zoom support, built-in zoom controls, the app cache and automatic image loading. The name is unclear and probably a slip. The forgot-password activity repeats the block without the two zoom calls, under the same name, so I want to rename it to `settings` consistently in every file where it appears. The name is local to each method, so nothing outside these blocks refers to it. I still need to search the project for any remaining `wetting` in other activities.

I am keeping this a pure rename. `setAllowFileAccess(true)` is called twice in both blocks. I am tempted to drop the duplicate or pull the setup into a shared helper, but either would mix a behaviour change into a readability fix, so I leave the calls and their order as they are. No new test is needed beyond confirming the project compiles and the WebView pages still load with zoom working.